The on-demand video player screen no longer matches the components it builds on. Its calls to the live-TV check, the live player, the progress saving, the overlay and the loading indicator use names and shapes those pieces no longer have, so the screen does not build. The screen should route live channels to the live player again. Progress should be saved for the current server while playing. The overlay should place subtitles behind the controls, the item header at the top and the controls at the bottom. The buffering indicator should fade in and out while loading.

Right now VideoPlayerScreenContent reads isLiveTv as a property of the item and passes a trailing null to liveTvPlayerContent. It launches ServerNameEffect with the live flag. It calls VideoPlayerOverlay with numbered slots: pulse, seek bar, controls and title. It also shows a LoadingOverlay. Those signatures have moved on. The live check is now a function on BaseItemDto that treats "Program" items and "live_" ids as live. VideoPlayerOverlay hands its chrome and controls to PlayerOverlayLayout as top and bottom content. The pulse now carries a PulseState. So the fix is mostly to bring the call sites in line.

For the live path I keep the early return, so live items never create this player. That also means the progress effect never sees a live item, so passing isLiveTv into it is pointless. I switch to saveProgressWhilePlaying with server, item, player and repo. I keep the LaunchedEffect keyed on player, item and server, so a server switch restarts reporting under the new server id.

For the overlay I keep player.isPlaying as the visibility input and keep the focus requester. The pulse goes in as the main content. The subtitle view goes in as background. VideoPlayerHeader takes the old title's place as chrome, so it sits on top. VideoPlayerControls takes only the visible flag from playerOverlayVisibilityState rather than the whole state. The seek bar no longer gets its own slot. I still need to check whether the controls draw one, or seeking disappears from the screen. For loading I use AnimatedVisibility with the shared buffering-indicator lambda, centred as before. I'd rather do that than keep a separate LoadingOverlay composable.

A test should pin down a few things. A "Program" item, or one whose id starts with "live_", reaches the live content and never builds the on-demand player. Changing serverId restarts progress saving. The header and controls hide together when the overlay visibility state hides them. The buffering indicator appears only while isLoading is true.